The LousmCoin purchase modal runs its own purchase logic instead of the shared `compraLousmCoinTransaccion` path, and its callers use outdated parameter names. Every purchase should take the single path that checks the cloud balance, deducts the cost, notifies, closes the modal and always releases the busy state.

Right now the `CompraLousmCoin` composable calls `canjearCompra` inline, shows its own toasts and resets a local `procesandoTransaccion` in a `finally`. `compraLousmCoinTransaccion` does the same job separately. It reads the cloud balance, posts the new balance, and on the main thread runs inline lambdas. On success it calls `onCompraExitosa` and closes the modal. On low balance it shows "Saldo Insuficiente (Tienes $saldoRealNube)" and closes the modal. On an exception it shows "Error al conectar con la bóveda" and leaves the modal open. In `finally` it sets `procesandoTransaccion.value` to false. To route the composable through this function, I hoist the remembered `MutableState` as `procesandoTransaccionEstado` and pass it in. I also update `DesbloqueoMaterialLousmCoin` to the `costo`/`costoOriginal`/`tituloArticulo`/`onCompraExitosa` names.

Inside the transaction, I move each main-thread reaction into its own small named function rather than keeping the lambdas inline. That way each outcome can be read and checked on its own, and the control flow stays flat. The behaviour of each branch must not change. A test should pin down four things. Success calls `onCompraExitosa` and closes the modal. Low balance shows the toast with the cloud balance and closes the modal. A thrown exception shows the connection-error toast without closing the modal. In every case the processing state ends false, because the reset stays in `finally`.